When the server's JSON reply for the address and gift screens cannot be parsed, the JSONException is rethrown with no local trace. That makes it hard to see which parse failed and why. Each failure should be logged where it happens, with behaviour otherwise unchanged.

In wlxgdzActivity, three methods parse a response string into a JSONObject and read its "Table" array inside a try block. The catch for JSONException only rethrows, so nothing is recorded at the point of failure. Whatever happens upstream decides whether the error is ever seen. A malformed reply or a missing "Table" key probably disappears unnoticed. I want a stack trace logged at each catch site. The rethrow stays, so callers still get the same exception and control flow is the same. The rest of each method, reading index 0 of the array, is untouched.

Removing the try/catch would keep propagation but still give no local log. Wrapping the exception in another type would change callers' contracts. Printing the stack trace is the smallest change. The same empty catch-and-rethrow pattern sits in tianjiadizhi, tianjiadizhi2, wlshxgdzActivity and lipinxgActivity, so they get the identical addition. A test should feed invalid JSON and check that the JSONException still reaches the caller.